Reply rows in the comment list misbehave in three ways. The small triangle before a reply's target nickname sometimes disappears from replies that do have a target user, most often after scrolling. Long-pressing a reply to get the delete prompt also triggers the reply's normal tap handling. Tapping like on a comment or reply whose action state is missing crashes the app, even though the list already renders such comments without trouble. Wanted: the triangle shows exactly when a reply has a target user. A long press only offers delete. Liking works for comments without an action state.

In the second-level (reply) binding, `convert` hides `second_tvTriangle` when `getReply_to_user()` is null, and the comment above it says plainly that this branch never makes it visible again. The adapter recycles view holders. Once a holder has shown a reply with no target user, the triangle stays gone for every later reply bound to that holder, including replies that have a target. The fix is to set visibility in both directions on every bind, passing false to `setGone` when a target user exists. I am keeping the explicit if/else rather than folding the null check into one call, so that it reads the same as the existing null check it extends.

The long-click listener in the same binding calls `showDelete(comment)` and returns false. Returning false tells Android that the long press was not consumed, so the view's ordinary click handling probably still runs when the finger lifts, and the user gets the delete prompt plus whatever a tap does. Returning true consumes the gesture. That is the only change needed there, and `initListener2` stays as it is.

The like handlers are the crash. Both the reply-row handler and the parent-row handler call `comment.getActionState().isLiked()` without a check. A comment comment already tells callers to expect a non-null state, yet `convert` tolerates null. I am making the handlers agree with `convert` and treating a null state as "not liked". That sends such comments down the `doLike` path. Inside the `doLike` success callback, `getActionState().setLiked(true)` would throw for the same reason, so I guard it as well. The count increment and `updateItem` still run, which keeps the rule that state and count change only after the server reports success. The `doUnLike` branch is reached only when the state is non-null, so its callback needs no guard. I am rewriting the comment above the reply-row check so it no longer claims the state can never be null.

One alternative is to create a fresh action state when it is missing, so the liked flag could be recorded. That touches the model class, and I do not know what else reads a null state to mean something. For now I keep the change inside this adapter. How a null-state comment behaves on a second tap after a successful like still needs a look.

Tests should cover several cases. Bind a holder with a reply that has no target user, then rebind it with one that does, and check that the triangle is visible. A long press on a reply should return true and show only the delete prompt. Tapping like on a comment and on a reply whose action state is null should call `doLike` without throwing. When that like succeeds, the count should rise by one. When it fails, nothing should change.